SeatBedSpeakView looks up its move distance and its dot image by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what they refer to. Both lookups should refer to resources by name, like other custom views.

Today moveDistance is read with getDimensionPixelOffset on a bare integer. Each of the dotCount ImageViews built in the constructor calls setImageResource with another bare integer. These literals only stay right as long as the generated R values do not move. Any change to the resource set can make them point at a different dimen or mipmap, or at nothing, and the compiler cannot catch it. Other views, such as MountView and HomeGridItemDecoration, use the same dimension literal, and it corresponds to R.dimen.dimen_dp_20. So I map it to that name, and map the image to R.mipmap.ic_seat_bed_speak_view_5.

Behaviour stays the same: the same resources are resolved, so the animation distance and the dot image are unchanged. This file needs the com.renverio.renverio.R import, and the sibling views need the same sweep. A useful test inflates the view, checks that moveDistance equals the dimen_dp_20 pixel offset, and checks that each child has the expected drawable. The test is probably best run under Robolectric.